When a choice question has an option whose title is an empty string, saving the user's answer in the recent-exams answer screen crashes. The crash is in the step that takes the option letter from the title's first character. The same pattern appears in the examination, course exercise, wrong-question book and activity answer screens. An empty title should not crash the app. It should yield an empty answer key for that option, so the rest of the answer can still be saved. Single-choice and multiple-choice questions should both behave this way.

Right now saveQuestionAnswer in OmRecentExamsAnswerFragment loops over the adapter's options. For single-choice and multiple-choice questions it sets each bean's answer to getTitle().substring(0, 1). The existing comment even says every title must be at least one character long, because substring(0, 1) throws on an empty string. In the multiple-choice branch, selected options call substring(0, 1) a second time while building the ";"-joined string. So a single blank option title is enough to crash the save.

The fix I want is to guard the extraction: use an empty string when the title is empty, otherwise take the first character. I also want the multiple-choice join to read bean.getAnswer() rather than slicing the title again. That keeps the guard in one place, and the selected letters always match what was stored on each bean. I'll rewrite the comment to say an empty title now gives an empty key. I'm not changing the no-selection behaviour: the previous answer and answered flag stay untouched. The sibling fragments and the activity answer screen use the same substring idiom, so they get the same guard.

There is one edge to note. A selected option with an empty title adds an empty key to the buffer, so a multiple choice could produce something like "A;;" before the trailing separator is trimmed, or an empty answer for a single choice. That is better than a crash. A null title would still throw, and I'm not handling that here. Tests should check three things: an empty-title option saves without throwing, selecting A and C still gives "A;C", and no selection leaves the prior answer alone.